When a test signs in as a different user, the loyalty and voucher API clients still carry the token from an earlier sign-in, because the test JVM keeps them across tests. Each sign-in should start from fresh clients, as a new app process would, so tests don't leak authentication state into each other.

The sign-in helper in VoucherJobs stores the new token, sets the selected mall and writes the user_id into shared preferences, then returns the token. The clients that talk to the point system and voucher backends are probably cached statics: PointSystemApiManager.instance and VoucherRetrofitClient's retrofit and okHttpClient. They likely capture the token when they are built. In the app that is fine, since a new process starts clean. In tests the JVM lives across cases, so a second sign-in keeps using the first user's token.

The simplest fix is to null those statics at the end of sign-in, so the next access rebuilds them with the current token. I'd rather not change how the clients read the token, because that touches production code only to fit the tests. I still need to confirm that these fields are reachable from here and that their getters recreate the client when the field is null. A test should sign in as two different users in a row and check that the second request carries the second token.